Across the cas form plugin tests, each test class repeats the same boilerplate: looping over key/value pairs to set fields and re-save a record, and saving a "bos_appparameter" row to switch on a cas parameter. This clutters the tests and lets copies drift apart. The tests should share one way to do these things, so each test reads as what it sets up.

In this test, `bill` saves a "cas_recbill" through `save` with billno, org and billstatus. It then walks the varargs two at a time, setting each key to the next value, and re-saves with `SaveServiceHelper.save`. The hot-change case turns on cs113 by saving a "bos_appparameter" record with app "cas", the fixture org, paramkey and paramvalue. The same field setting and re-save and the same parameter save are repeated in AgentPayBillListTest, ReceivingBillEditTest and others. So I am adding shared helpers on HostFixture. `update(obj, pairs...)` sets the pairs and saves, `set` sets them without saving, and `parameter(org, key, value)` saves the cas app parameter.

Here `bill` becomes `HostFixture.update(save(...), values)` and the cs113 line becomes `parameter`. `update` must return the same saved object, because callers use the bill afterwards. An empty `values` must still behave as before: a second save with nothing set. The existing assertions in this test should still pass unchanged. That checks the helper stores values as the old loop did, and that `parameter` still reaches the change logic, where R-1 gives "所选单据不满足变更条件" and R-6 gives "变更失败".